Listing a file source can hang forever. When the file-list call succeeds but returns a null array of files, the Single never emits, so anything waiting on the listing waits indefinitely. A successful listing with no array should complete with an empty list instead.

Inside FileListSubscriber.subscribe, the FileManager.file_list callback handles a successful result by filtering the returned storageSDKFiles (dropping hidden or dot-prefixed entries unless showHidden is set) and wrapping each one in FileWithSource. That only happens inside a null check on the array. When the array is null, nothing is emitted on the success branch. The Single never terminates, and the doc comment even describes this hang. An empty-error result already emits an empty list, so a null array on success should behave the same way.

The fix is an else branch that calls emitter.safeOnSuccess(listOf()). I also update the comment to describe the new behaviour. Turning null into an error would surface a failure for a case the SDK reports as success, and the empty-error path already treats "nothing there" as an empty list. A test should pin down that a successful callback with a null array completes with an empty list. It should also confirm that a non-null array is still filtered as before.